The phrases language picker is not working properly. The screen inflates the camera's language layout instead of its own phrases layout, so it can show the wrong screen or fail to find the views it expects, such as appTitle. After the user picks an input or output language, the selected-language row also does not reliably update to the language just saved for that side. The picker should use its own layout. After a choice, the row should show the stored language's name and flag for the side being edited, so users can see which pair they have set.

In onCreateView the fragment inflates R.layout.camera_language and then looks up views such as appTitle, ivSearch, nativeAdPlaceHolder, selectedCountry, title and toolbarTitle. Those belong to the phrases picker, so the inflation should use R.layout.fragment_phrases_language. The binding type stays CameraLanguageBinding. I still need to check that the phrases layout carries countryTextView and flagImageView under the same ids.

The selection handler writes "phrase_output_language" (and the input key on the other path) to getViewModel().prefs. It then calls updateSelection(selectionMode) before popping the nav controller with navController.k(). The argument is probably the wrong value: what tells the row which side changed is selector, not selectionMode. I will pass selector and add updateSelection(int side) in this class. The method reads getPhraseInputLanguage() when side is 0 and getPhraseOutputLanguage() for any other value. It uses that as an index into LanguageLists.popularLanguages and sets countryTextView's text and flagImageView's resource from the entry. Reading back from the view model rather than reusing the clicked index keeps the row consistent with what was actually stored. The call sits after both writes, so it sees the new pair.

Edge cases: updateSelection asserts the binding with h.b, so it must only run while the view exists. That holds here because the call comes before navigation. The stored index is used against popularLanguages, so a value saved from a different list could fall out of range; whether prefs ever hold such an index needs a look. A test should check that the fragment inflates without a missing-view failure. It should also check that choosing an output language and then an input language leaves the row showing the matching name and flag for each side.